Tennis rounds from the XML results feed should still list every match when the feed includes a crest element for a player, as it does for team sports. We need a guarantee that this extra data never drops a match or breaks the whole round.

The tennis round parser, `parseEncuentrosTenis` on the XML `ResultadosParser`, reads match entries from the stub round file. Crest elements such as `escudoLocal` belong to team sports, and tennis entries normally have none. If the feed starts sending one, an element the tennis path does not expect could make it skip the match or return null for the whole round. I still need to check how the parser treats unknown or team-only elements inside a tennis match. The behaviour I want is that such an element is ignored or read harmlessly, and the matches come out as before.

I am adding a regression test instead of a new fixture file. It loads the existing `masculino-7.xml` stub and inserts an `escudoLocal` CDATA element just before every `<parcial>`, so the crest sits inside the match beside the scores. The test asserts that the parsed round is not null and that its event ids are exactly `m71`. That pins both that the match survives and that no extra event appears.